In the trip planner, a route with more than one stop can't be put into a different order. Each stop row has a drag handle, but dragging it above another stop does nothing useful: the stops stay where they were added and the route is still calculated in that order. Users who add stops in the wrong order have to delete and re-enter them. Dragging a stop by its handle above another should reorder the stops, and the calculated route, distance, time and tolls should follow the new order. This needs a test so it doesn't break again.

Today the only trip planner test, calculateTheTollCostOfARoute, does all its setup inline. It sets the screen qualifiers, stands the device in Besiktas, signs the owner in, opens the calculator from the Utility tab, taps current location and grants the permission. A reorder test needs exactly that starting point. So I'll pull those steps into a static openCalculator helper that returns the TollCostActivity, and have both tests start from it. Nothing else in the existing test changes.

The drag itself doesn't work for two reasons. First, TollCostActivity probably never readies the stop rows for dragging after they are added. It already observes waypointCount to update the route state, so I'll add a second observer on the same LiveData that invokes TollCostCallback(this, 4) with the count. That readies every row each time the stops change, so a row added later is draggable too. What the 4 selects is unclear from the name alone, and I should check it before relying on it. Second, in DragLinearLayout's touch handling, the default branch returns true but does nothing to stop a scrolling parent from taking the moves. I'll call getParent().requestDisallowInterceptTouchEvent(true) there, so a scroll container around the stops doesn't steal the gesture partway through.

Test support needs work as well. Every stop row's field shares the id R.id.waypoint, so Screen.choose, which looks a field up by id on the activity, would always find the first stop. I'll add an overload that takes the AutoCompleteTextView directly and have the id version delegate to it. The overload sets the text and settles, then taps the suggestion row as before. The device geocoder also only knows places in Istanbul and Ankara, so I'll add Osmangazi, Bursa, which gives the route a stop far enough away that the order visibly changes the totals.

The test adds Kadikoy and then Bursa as stops and sets Cankaya as the destination. Before each choose it sets the current focus on the field, since the activity probably routes suggestions by focused view. It then drags the second row's handle, found by R.id.dragView on child 1, upward by 1.2 times the first row's height. That is more than one row, so the swap threshold is crossed. The gesture goes through the activity's dispatchTouchEvent as a down, eleven moves, one every 16 ms, and an up at the same height as the last move. Dispatching from the activity, not onto the handle itself, sends the events through the real parent chain, which is where interception would happen. A single jump would not show how the layout tracks a drag, so the moves come in steps.

After settling and tapping Calculate, the test asserts that the result text contains "530.9 km, 796 mins" and "₹85.0", the route via Bursa first, then Kadikoy and the Gebze toll. The assertion message dumps all texts so a mismatch is readable. This pins the reorder end to end. If the rows stay in their old order, the calculation runs Kadikoy then Bursa and the figures differ.